Tests that run in the same JVM interfere with each other through the default EventBus. Screens created by earlier tests stay registered and react to a later test's events, for example by reloading their lists. This makes results depend on test order. Each test should start with no leftover subscribers.

Right now the mock server setup in TestServer resets the server and points ApiHttpClient at the server URL, and nothing in it touches the event buses. Both event bus libraries in use, de.greenrobot.event.EventBus and org.greenrobot.eventbus.EventBus, keep a static default instance. Activities that earlier tests build register on it, and those registrations outlive the test. When something posts to the bus, such as PushReceiver posting RealEvent "5", a stale screen answers as well. It may fire extra requests at the shared mock server or change state the current test is asserting on.

Unregistering every screen by hand would mean touching many tests. I would rather clear the state centrally in the setup every test already calls. Nulling each class's defaultInstance field by reflection means getDefault() lazily builds a fresh bus. A missing field should fail loudly with an IllegalStateException rather than be ignored. This fits how the test helpers already reset ButterKnife's static debounce flag. A test should check that a screen from a prior test no longer responds to a posted event.